The SMS check-code input widget reads its custom XML attributes by bare position numbers. It uses 6 for the edit height and 10 for the keep-left flag. The comments already warn that reordering the attribute declarations silently changes what these values mean. Anyone editing the styleable can break the widget's height or left alignment without any compile error. Please make the attribute lookups robust to ordering. While in there, tidy the misspelled and inconsistently styled names, such as the countdown timer field and the snake_case and prefixed locals, so the class reads cleanly. Behaviour should stay exactly the same.

Right now the constructor obtains the com_jd_robile_plugin_widget_jdr_input styleable. It calls getDimensionPixelSize(6, 0) for the edit height and getBoolean(10, false) for the keep-left flag. Position 6 and position 10 are only correct while the attr declarations keep their current order. The comment right above says this outright. A height of 0 is treated as "not set", and the layout's own height is kept. Keep-left only calls setKeepleft(true) on the JDRXInput when the flag is true.

The root problem is that the numbers are hand-copied indices into a generated array. Android's resource compiler already generates named index constants for every attribute in a styleable, shaped like R.styleable.<styleable>_<attr>. Using R.styleable.com_jd_robile_plugin_widget_jdr_input_height and ..._keepLeft makes the compiler track the position for me. An alternative would be to keep the literals and add a unit test asserting the order. That only detects the breakage instead of removing it, so the generated constants are clearly better. I still need to confirm that the attrs are really named height and keepLeft in the declare-styleable. If they are named something else, the constant names differ. The JDRXInput side reads the same styleable by index for background, hint, textColor, isTip and height, so it gets the same treatment. Both classes must agree on the names.

The renames come along with this. countDonwer is misspelled and becomes mCountDownTimer, matching the m-prefix convention of the other fields. It is used in the constructor, start() and finish(), so all three references move together. edit_height and bKeepLeft become editHeight and keepLeft. In setJDKeyboard the temporary variable adds nothing, so it returns edit.setJDKeyboard(MODE_AMOUNT) directly. In JDRXInput the heigt typo becomes height. The h_small and h_middle padding locals in the label branch get names saying which side they pad. I must keep h_middle as the left padding and h_small as the right, exactly as setPadding uses them now. The h_middle in the other branch stays as is.

On edge cases, none of the defaults change: 0 for height, false for keepLeft, and -1 for textColor in JDRXInput. So unset attributes behave the same. The timer is still created once in the constructor. finish() still cancels it before resetting the button text. I should grep for countDonwer in case anything else in the project touches the field, though it is private, so probably nothing outside this class does.

For tests, a layout-inflation test should set the height and keepLeft attributes on this widget. It should assert that the edit layout's LayoutParams height equals the given dimension and that the inner input is in keep-left mode. A second inflation without the attributes should keep the layout's own height and leave keep-left off. Ideally one case would reorder the attrs to prove the lookup no longer depends on position. That is awkward to do in a test, so the first two cases are the real guard.